The login UI and callbacks still toggle auto-login, set the login type and report login completion through the numbered `LoginManager2` class. We want all of these to go through the single `LoginManager` in `com.velberia.sdk.auth`, so that login state is kept in one place rather than split across numbered managers.

Today LoginRelateFragment's loginByType switches auto-login off through `LoginManager2.getInstance().setAutoLogin(false)` before branching to the fb or gp flow. The same class is used across the login code: the new-login and registration fragments, the Facebook cancel path, LoginResultHandler, and the register, token and binding callbacks. They use it for setAutoLogin, setLoginType and notifyLoginDone. Keeping a numbered manager as the access point makes it unclear which object owns auto-login state. I am moving every caller to `LoginManager`, which probably takes over these same methods, but that needs a look before I switch. `LoginManager3` stays as it is here because it handles saveToken, a separate job.

This is a rename of the access point, not a change in behaviour. The calls, arguments and their order stay the same. Some callers use the fully qualified name instead of an import, and those need switching too. A search for any remaining `LoginManager2` reference should come back empty. A test should confirm that after loginByType runs, auto-login reads false on `LoginManager`, and that a successful login reported through LoginResultHandler sets it to true.